Subclasses of SimpleBaseActivity cannot reuse its view binding with their own type. The binding stores and accepts only the base activity type, so subclass bindings that extend it lose the concrete type. The binding should carry the concrete activity type through instead.

Today SimpleBaseActivity_ViewBinding keeps a `SimpleBaseActivity target` field, and both of its constructors take a `SimpleBaseActivity`. One constructor uses the window's decor view, and the other takes an explicit source view. A subclass binding, for example one that CommonActivity probably needs, can only pass its target up as the base type. That forces casts anywhere it needs the concrete activity. Making the class generic over `T extends SimpleBaseActivity`, with the field and both constructors typed as `T`, follows the usual Butter Knife pattern for inherited bindings. It is lighter than writing a separate binding per subclass.

The bound `T extends SimpleBaseActivity` keeps `target.getWindow()` and the back-view click handling compiling. The runtime behavior does not change, because erasure leaves the same `SimpleBaseActivity` calls. Existing raw uses still compile, with warnings. Callers that construct this binding directly still need a look, to see whether they should add a type argument. A test should bind a subclass instance, check that the back view's click still reaches the target, and check that unbind clears the target.